When an existing rental listing is opened for editing, the monthly price field drops the fractional part, so 2500.8 appears as "2500". If the user saves without touching the field, the listing goes back with the truncated price. The field should show the real price, with whole prices still displayed without a trailing ".0".

Right now `RentingHouseActivity` fills `etMonthlyPrice` with `String.valueOf(getRentalPrice().intValue())`, so every price loses its decimals. That is the whole cause: the display throws away data, and an untouched field then resubmits that loss. The plain fix, `String.valueOf` on the price itself, brings the decimals back, but whole prices would then show as "2500.0". The area field elsewhere already accepts that form, but it looks wrong for a price. So I'll take the value's own string form and strip a trailing ".0" with a regex anchored at the end. That keeps "2500.8" as is and turns "2500.0" into "2500".

The null check and the assignment of `mRentingDetailBean` before the setText stay in place, because the text watcher calls `updateConfirmState`. The second-hand total price has the same truncation and gets the same treatment.

One edge case still needs a look. Very large or very small values may print in exponent form, for example something like "1.0E7", and the regex would not clean that up. Tests should cover three things: a whole price shows without ".0", a fractional price shows in full, and a null price shows an empty field.